Session-timeout retries in the flow detail screen replay the wrong thing or nothing at all. After a crm agree or reject times out, the retry sends an older submit payload instead of the crm request. Action code 8 is dropped without being resent. Loading sub-forms, crm attachments or a status update that was in flight when the session expired is never repeated, so the screen stays incomplete. Separately, an agree done after "reject to creator" still goes out flagged as a reject-to-creator. Retries should repeat what the user actually did, and agree should be a plain agree.

Today retryOnSessionTimeOut drains retryList from the front. Codes 1 to 7 resend whatever submit_json currently holds, code 9 calls FlowModel.getFlowDetail with params, and every other code is removed without a request. That rule assumes submit_json always holds the payload of the action that was queued, and that nothing outside 1 to 7 and 9 needs repeating. Both assumptions fail here.

For crm, reject and agree build the request from params, serialize it into a local variable and send that. submit_json is never written, so a retry of REJECT_FORM or AGREE_FORM sends the previous non-crm submission, or whatever was last stored. The existing comment even says submit_json is left unchanged. The smallest fix is to write the crm JSON into submit_json and send that same string. Then the retry loop stays generic and needs no crm branch. I'll update the comments in both methods to say the JSON is kept for a retry.

Code 8 falls through to the silent-removal branch even though it is a queued action. Treating it like 1 to 7 means resending submit_json. I still need to check which action 8 is and confirm that it really stores its payload in submit_json before I widen the condition. The class doc about which raw numbers matter also has to list the new set, 1 to 9 plus 16, 17 and 18, because renumbering any of these would change what gets replayed.

The loaders are different from submits. GET_SUB, GET_ATTACHMENT and UPDATE_STATUS, which I take to be 16, 17 and 18, are reads, and replaying every stale entry would fire duplicate requests. So I only care about the last queued entry, the one in flight. I'll read it with peekLast and note whether GET_DETAIL is anywhere in the queue, both before draining, because the loop empties the list. After the drain, a last GET_SUB calls getOAData, but only when curSub is non-null, since that path depends on it. A last GET_ATTACHMENT calls getCrmAttachment. Both are skipped when GET_DETAIL is queued, because reloading the detail probably drives those loads again, and that needs confirming. UPDATE_STATUS is replayed whatever the reload state, since reloading the detail probably does not redo it. The stored entries are boxed, so I compare with equals against the constants, and contains works the same way.

The agree path has its own bug. rejectcreator sets submitInfo.rejectcreator to "1", and setSubmitInfo reuses that object, so a later agree on the same object still carries the flag. Agree will clear it to null before filling in the comment, and the rejectcreator comment will say that agree is the one later action that resets it. Reject is left as it is, and I won't claim anything about whether it should keep the flag.

Tests should pin down several cases. A crm agree or reject followed by a timeout must resend the crm JSON. Code 8 in the queue must trigger a resend. A queue ending in GET_SUB or GET_ATTACHMENT without GET_DETAIL must reload those, with GET_SUB doing nothing when curSub is null. The same queue containing GET_DETAIL must only fetch the detail. UPDATE_STATUS as the last entry must run whether or not GET_DETAIL is queued. A loader entry that is not last must not be replayed. An agree after rejectcreator on the same submitInfo must go out with rejectcreator null.